Track playback in the history screen misbehaves in two ways. Pausing does not hold the position: the point keeps counting on while paused, so resuming jumps ahead instead of going on from the next point. Pressing play also repeats the point already shown. After a track has finished, playing it again should still work.

Separately, the calendar asks for a past month's dates only when that month falls in the current year. Months from late last year, such as December seen from March, never get their dates. All of the last twelve months should.

Today startTimer schedules a TimerTask with no initial delay. On every tick, on the timer thread, it captures mCunPlayIndex into a Message and increments it. It posts the message only when mPlayTag is SUSPEND. The increment runs whether or not playback is paused, so a pause of a couple of seconds silently advances the index by one step per tick, and resume lands far ahead. The zero delay means the first tick sends the index that is already displayed. The index is also read and written from the timer thread while the main thread changes it through seekBar.progress and setPlayData, which is a data race.

I want the main thread to own the index and the play state. Each tick posts a runnable to mHandler. That runnable reads mPlayTag and, if playing, sends index plus one without touching the field; setPlayData moves the index when the seek bar applies it. A paused track therefore stays put. The first run is delayed by mIntervalTime so the shown point is not replayed. I prefer this to guarding the counter with a lock or an atomic because the state check and the index read need to happen together on the thread that renders them.

The catch is the end of the track. The old timer pushed the index past max as a side effect, and probably the play button relies on that to tell a finished run apart and start over. Now nothing increments past the last point. So where setPlayData finds seekBar.max equal to mCunPlayIndex and shows the finished toast, I increment the index explicitly to mark the run as finished. I still need to check that the play handler restarts on that condition. The comment in the onHiddenChanged branch should also say that ticks move the track only in SUSPEND, not that they post only then.

For the calendar, onMonthChanged subtracts yyyyMM integers. 202403 minus 202312 is 91, which fails the under-twelve test, so earlier-year months are skipped. I'll compute a real month count from year and month parts. A test should pause playback for about two seconds with ticks every 100 ms, resume, and expect progress to move by only one or two. It should also replay a finished track.